The snackbar dismissal callback is written against unclear short names for its base class, its override and the callback list field. It should use the library's public, readable API, so the class is understandable and does not depend on those internal member names.

Right now SnackbarCallback extends Snackbar.b and overrides a(Object, int). On event 1 (the action button) it invokes buttonCallback without a null check, and on any other event it invokes onDismissed if one is set. It then unregisters itself by assigning the snackbar to a BaseTransientBottomBar variable and removing this from its n_2 list, guarded by a null check. Reaching into that list ties us to an unclear internal field. Related classes are already moving to public names, such as the OkHttp builder methods and dagger Factory, so this one should follow.

I'll extend Snackbar.Callback, override onDismissed(Snackbar, int) with a typed parameter, and call removeCallback(this). That replaces the hand-rolled null check with the library's own handling, which probably tolerates a missing list, though that still needs a look. The event branching and the requireNonNull on snackbar stay as they are. A test should pin down three things: event 1 runs buttonCallback, other events run onDismissed only when it is non-null, and the callback is no longer registered afterward.